The new gas-station Robolectric tests check whether the details screen routes to Sogou Map or falls back to the web page. JumpSogou's cached singleton outlives each test, so whether the map app counts as installed can depend on test order. Each test needs a fresh state.

The AppTestCase teardown stops the server and closes MessageDB. It then looks at a fixed set of classes: ClientSession, ConfigManager, MessageDB and DebugUtil. For each one it finds static fields whose type is the class itself, makes them accessible and probably sets them to null, so the next test builds new instances. JumpSogou is probably a singleton of the same kind, and it is not in that set. A JumpSogou created in one test would then carry into the next. If it caches whether Sogou Map is installed, the details test could get the wrong answer after it calls installMapApp, or a later test could see a stale package state.

Adding JumpSogou.class to the existing array is the least intrusive fix. It needs no reset method in production code and no per-test cleanup like GasStationTestCase's drop helper. It fits as long as JumpSogou's static instance field is declared with type JumpSogou, which is worth checking. The test must show both paths: the web URL before installMapApp, and a route whose component package is JumpSogou.SOGOU_MAP_PACK_NAME after it.